The test suites each carry their own copy of a helper that taps a view past the screens' double-tap guard. The copies differ in sleep time and in whether the looper is drained afterwards, and some tests import another test's copy. I want one shared, consistent tap helper that every server-backed test uses.

Right now LoginActivityTest, FolderJobsTest and ScriptTestSupport each define their own click. LoginActivityTest sleeps 450 ms and calls performClick without idling the looper. FolderJobsTest sleeps 410 ms, then calls waitFor(() -> true). ScriptTestSupport tracks lastClick and sleeps only what remains of 450 ms, then idles the main looper. Another test imports LoginActivityTest.click statically. The guard these copies work around is described as 400 ms of real time, or 300–400 ms. Since they all extend ServerTestSupport, one protected static click there fits naturally. It sleeps a flat 450 ms, asserts that performClick returns true, and idles the main looper, so any work a tap posts runs before the caller asserts.

I choose the unconditional sleep over the lastClick bookkeeping for simplicity. It costs a little extra time per tap but is always past the guard, even when the previous tap happened in an earlier test. The Login tests gain a looper idle they did not have, so they need checking to confirm nothing depended on state before the idle. FolderJobs relied on waitFor to drain, and a plain idle should do the same, though that needs a look. I remove the three local copies and the static import. The other test then picks click up through inheritance, which probably requires that it extends ServerTestSupport. That is still to confirm.